When a store's register form includes a field of type "chack_box", the register screen draws nothing for it, so a required checkbox field simply disappears. The user never sees its title and cannot tell what the store is asking for. Such fields should appear on the form the same way list fields already do.

In Act_CoustomRegister, the form builder walks the register_form entries and picks a view for each one by comparing GetType() against known strings. "radio_button", "list" and "map" all go through AddView_TextView. "chack_box" matches no branch, so the field is silently skipped. The odd spelling is probably what the server sends, and I have to match it exactly rather than correct it. The smallest fix is to add "chack_box" to the condition that already handles "list". The form is parsed from the same JSON shape, so it then gets the same text-view treatment. I could build a dedicated checkbox view, but nothing here suggests one exists, and the other choice-style types already reuse AddView_TextView. Whether picking values then works like it does for lists still needs a look.

For the test, I call the private buildRegisterForm(String) through reflection on a set-up activity. I pass it a single required chack_box field named "hobby" with two values. Then I assert that the field's title text appears among the texts under coustomregister_lnmain. That pins down that the type is drawn at all.